Every new game recomputes the hero's size, the gravity, the jump speed and the item spacing from the screen dimensions, even though these values depend only on the screen. They should be set once when the game starts up, and newGame should only reset the per-game state.

Right now newGame() computes heroWidth from screenWidth and heroHeight from heroWidth. It also derives gravity, jumpSpeed and itemSpacing from screenHeight. The same method resets heroX, heroY, heroDelY, the grounded and game-over flags, mileage and the spider list. The dimension values only change when screenWidth or screenHeight change, and those are read from the display metrics in the initialisation block that then calls newGame(). Recomputing them on every restart blurs the line between configuration and game state.

I'll move those five assignments into the initialisation block, right after screenWidth and screenHeight are read and before newGame() runs. Order matters here: newGame() uses heroHeight to place heroY, so heroHeight has to be set before that call. Placing the assignments ahead of the existing newGame() call takes care of that. One thing still needs a look: whether anything else changes screenWidth or screenHeight later, for example on rotation, without re-running this setup. A test should check that heroY and the other derived values are the same after a restart as on the first game.